Several local variables in the withdrawal screen have unclear or misspelled names. One is a boolean called `bb` that records whether withdrawal is allowed on the current weekday. Another is an Intent spelled `intet`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `CashWithdrawalActivity` the weekday check loops over `temp`, compares each entry with `week`, and sets `bb` to true on a match. If no entry matches, it shows a `BottomCashWithDialog`, and confirming that dialog closes the page. The name `bb` says nothing about that meaning. I'm renaming it `allowedToday`, so the `if(!allowedToday)` branch reads as "withdrawal not allowed today". In `onSelectBankCard`, `intet` becomes `intent`. The extra "type" set to 1 and request code 1 stay exactly as they are, since `onActivityResult` matches on that code.

These are local renames only. Nothing outside the methods refers to these names, so no other code in this class has to change. The same kind of cleanup is going into `CustomerDetailActivity` (`inetn`) and `AddshopActivity` (`od` becomes `picked`). There is no new behaviour to test. A build, plus a quick manual check that the weekday dialog and the bank-card selection still work, is enough.